On the system-info message screen, tapping a row during the pause after a pull-to-refresh can fail or crash. The list's data gets emptied while the adapter still shows the old rows. A row tapped in that window should still open its news details, and the list should then reload normally.

Today onRefresh hands a runnable to a background thread. That runnable sleeps 2000 ms, then sets currentPage back to 1, clears newsList and calls requestPage, all off the main thread. The adapter is never told that its data is gone. The RecyclerView keeps showing rows whose positions now point past the end of an empty newsList, so a tap on one of them probably reads out of range. Mutating a list the UI reads from a pool thread is also a race in its own right.

I'll leave the sleep on the worker thread and move the reset onto the main thread with runOnUiThread. There I clear the list, call notifyDataSetChanged when adapter is non-null (it may not exist yet), and then call requestPage. The reply still goes through showList, which builds a fresh adapter and turns load-more back on.

A test should cover this case. It shows one message, triggers onRefresh, waits past the delay, then taps the previously shown row. It should assert that NewsDetailsActivity starts and that the list returns to one item.